The Digio repository builds its small JSON request bodies for accepting the T&C, changing the KYC type and sending the acknowledgement through a helper, `InteropUtils.createJsonProperty`, in an oddly named `unnamed` package. This helper is being retired across the codebase. The repository should build these bodies itself, with no change to the keys, the values or what reaches the Digio service, so the helper can be removed.

Today `acceptTnc`, `changeKycType` and `sendAcknowledgement` each call `InteropUtils.createJsonProperty` to get a one-property `JsonObject`. `acceptTnc` then adds `ipAddress` to the same object, falling back to an empty string when `CoreHelper.getLocalIpAddress()` is null. The helper only wraps a single Gson `addProperty` call, and it is the one thing tying this file to that `unnamed` package, whose purpose is unclear. The manage-funds repository is getting the same treatment. `JsonObject` is already used here in the `acceptTnc` return type, so building `JsonObject().apply { addProperty(key, value) }` inline needs no new dependency, and the import can go. I'd rather not add a local wrapper: the inline form is short and reads the same at all three sites.

The edge case that needs care is `fatherName`. The comment says a null is passed straight to the helper. With Gson's `addProperty(String, String?)`, a null is stored as JSON null, so the `fathersName` key stays in the body with a null value. I still need to check that the helper did the same and did not drop the key or write an empty string. The `kycType` body and the literal `tncType` value carry over directly. A test should pin down each body's exact content: `tncType` plus `ipAddress`, with "" when there is no local IP; `kycType` exactly as given; and `fathersName` with a null value when `fatherName` is null.